The center-inside transformation declares its pool parameter with an unrelated exception type, UnknownErrorException, where Glide's bitmap pool belongs. Its transform override therefore does not match what callers hand it. It should take Glide's bitmap pool so it can reuse pooled bitmaps like the other transformations.

Right now sleepUninterruptibly extends checkPermits and overrides transform(UnknownErrorException pool, Bitmap, int, int). It passes that pool straight to RateLimiterSleepingStopwatch1.centerInside. The idBytes string names CenterInside, so this is clearly meant to be Glide's center-inside transformation. A pool typed as an exception class makes no sense. It cannot supply reusable bitmaps, and it probably does not match the abstract signature that the rest of the code expects.

The fix is to import BitmapPool and type the parameter as BitmapPool, keeping the body unchanged. checkPermits's abstract transform and the centerInside helper probably need the same parameter type, or this override will not compile. Those other classes, and any sibling transformations that use the same wrong type, still need a look. A test should build this transformation with a real BitmapPool and check that an oversized bitmap is scaled down to fit within outWidth by outHeight. It should also check that a bitmap already small enough comes back unchanged.